Picking a date in the member registration-time filter takes three separate wheel calls in the test, one per column, and each needs its column index written out. I want one step that sets a whole multi-column picker to the target values, so date-driven UI tests are shorter and less brittle.

Right now the members test sets a date by calling phone.tap("注册时间").tap("tv_start_time") and then chaining wheel(0, year), wheel(1, month + 1) and wheel(2, day), then tapping "确定". Each call names a column by its position. That ties the test to the picker's column order, and every date-picking test will repeat the same three-call pattern. I'm adding a spin method on the phone driver that takes a locator and then the values in column order. Here I pass null for the locator, which I expect to mean "the picker currently on screen". I prefer one variadic call to a date-specific helper because it works for any wheel picker, not only year/month/day.

Month stays one-based through from.get(Calendar.MONTH) + 1, matching the old wheel(1, …) argument. The spin implementation on the driver class needs writing, probably built on the existing wheel logic, and other tests that use wheel chains could be moved over too. The test should still show 刘女士 and not 陈先生 once the start date is set three days back.